On the screen shown when a social login hits the device limit, the open-sessions screen, the close control does nothing when tapped. Tapping it should dismiss the screen through the sessions listener, so users are not stuck on a screen they cannot leave.

ClickHandler is a shared View.OnClickListener that switches on an index and casts its target to the right fragment, as in case 6 with the consent fragment and postLogout, and case 9 with ProfileDataFragment. The new ManageSessionsFragment has a close control, but no branch in this handler serves it, so its taps go nowhere. I'll add case 7, which casts the target to ManageSessionsFragment, calls preventMultiClick on the tapped view, and then calls onClose on the fragment's listener. Keeping this in ClickHandler matches how the other fragment controls are wired, so there is no need for a one-off lambda.

The listener may be null. That probably happens when the system recreates the screen, since its wiring is set from outside and not kept in the arguments. I'll guard against it so the tap does nothing instead of crashing. Whoever builds this ClickHandler for the close view has to pass index 7 and the fragment as the target; that wiring still needs a look. A test should pin down that a tap calls onClose exactly once when a listener is set, and does nothing when it is null.